The farm's animal-treatments section needs real Treating, Withhold and Completed pages with treatment cards and their actions. The treatment pager and card code expects the diary view model to hold the treatments' tab status, a search field and the records a card hands to its screen, and the view model has none of these yet.

DiaryViewModel already keeps one map of selected tabs in selectedTabs and exposes it under other names, tabSelections and actionMap, as getters over the same state. The treatment pager content and its card actions use their own names for this shared state: a tab-status map, a search text, and a list of selected records. The navigation code reads selectedTabs["at"] to pick the starting page, so the tab status has to be that same map and not a copy. I add treatmentTabStatus as one more getter over selectedTabs, following the existing pattern. That is simpler than renaming every reference in the pager code, and writes through either name stay in step. selectedRecords becomes a getter over selectedItems, so the selection a card hands on is the same selection its screens save from. I still need to check that selectedItems has exactly the MutableList<Any?> state type.

Search text is new state, so it gets its own mutableStateOf that starts as an empty TextFieldValue. I use the fully qualified name instead of adding an import. Per the intended behaviour, the Completed page uses it and the other pages clear it. That clearing lives in the pager code and still needs a look. Tests should pin that a write through treatmentTabStatus shows in selectedTabs, that selectedRecords returns the same state object as selectedItems, and that searchText starts empty.